When a user opens a template in the editor, changes nothing, and presses back, the editor should close right away with no "discard changes?" style question. Asking about an untouched poster is needless friction, and the expected behaviour needs to be pinned down by a test.

The only change is a new test in EditorTest. It uses the existing helpers: onWifi, openDashboardAsReturningUser, and openTemplateFromHome with "Restaurant Specials" and "6". The test then calls the file's own pressBack, which sends a real ACTION_DOWN and ACTION_UP pair to the activity's window callback, so the back handling runs the way it does for a user. I am not changing the app. Whether the editor today puts up a confirmation for a poster that has not been edited still needs a look at EditActivity's back handling. This test states the wanted outcome either way.

The assertion checks editor.isFinishing() straight after the key press. That means no dialog steps in and the activity ends at once. Checking for the absence of a dialog would be harder to pin down and miss the point, since what matters is that the editor closes. The untouched case is the edge worth locking down, so a later "unsaved changes" prompt cannot fire when nothing was changed.